The activity that edits the user's profile and lists their pets refers to the Universal Image Loader classes by their full package names everywhere it uses them. This covers the display options, their builders, the rounded and circular displayers, the fade-in helper and the loading listener types. That makes the adapter and the avatar-loading code long and hard to scan. It also hides the few places where the settings really differ. The file should read like the rest of the code, with these types used by their short names. Image loading behaviour must stay exactly as it is.

Right now the activity imports only ImageLoader from the Universal Image Loader package. Every other library type is written out in full at each use. FadeInImageListener extends the fully qualified SimpleImageLoadingListener and calls the fully qualified FadeInBitmapDisplayer.animate with 500. PetListAdapter declares its displayOptions field and its ImageLoadingListener field with full names. It builds options with a fully qualified DisplayImageOptions.Builder and RoundedBitmapDisplayer(16, 8). The add-pet cell in getView builds another set of options the same long way. populateViews and the upload callback each build avatar options that end in a fully qualified CircleBitmapDisplayer(-1, 5.0f).

Nothing here is broken. The problem is noise. The builder chains are already long, and the full prefixes push the meaningful part of each line far to the right. For example, the only difference between the adapter's options and the add-pet cell's options is considerExifParams, and a comment has to point that out. With short names those two blocks line up and are easy to compare.

The fix is to add single-class imports for DisplayImageOptions, CircleBitmapDisplayer, FadeInBitmapDisplayer, RoundedBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener, then use the short names at every site. I am deliberately not pulling the repeated option builders into shared constants or helpers, even though the two avatar blocks are identical and the two pet blocks nearly are. Doing that would change when the options objects are created and would mix a structural change into what should be a rename-only edit. I also leave the listener's static loadedUrls list alone. The comment says entries are never removed, so it grows with each distinct URI, but changing that is a behaviour decision, not part of this cleanup.

The main risk is a name clash. Before adding the imports I need to check that no other import in the file, and no nested class, already uses one of these six simple names. The android.widget and android.view classes the activity probably imports don't look like they overlap, but I'll confirm against the full import block. I'll use explicit imports, not a wildcard on the display or listener packages, so a future clash is obvious. I also need to hit every site: the extends clause, the animate call, both field types, all four builders and all four displayer constructions. Any site I miss still compiles, but leaves the file inconsistent.

The arguments must not change. That means 500 for the fade, 16 and 8 for the rounded corners, -1 and 5.0f for the circle. The placeholder drawables, the cacheInMemory and cacheOnDisk flags, and the true/false considerExifParams values all stay the same. The drawable:// URI for the add-pet icon and the "添加新宠物" label stay as they are.

There is no new logic to test, so the check is that the project compiles and the screen behaves the same. The pet list should still show rounded thumbnails that fade in on first display only. The add-pet cell should still show its icon. The avatar should still render as a circle, both on load and after a successful upload. Any existing tests should pass unchanged. Nothing else in the project depends on how this file names these types, so no other file needs to change for this.